Across the documents code, calls to the Intrinsics null-check and equality helpers wrap their arguments in redundant (Object) casts, and one toString concatenation carries one too. These casts add noise and hurt readability. The wanted outcome is the same behaviour with the casts gone.

In PensionDocumentsPresenter, the error consumer passes error to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The subscription result, disposable, gets the same cast. The helper presumably takes a parameter of type Object, so any reference widens to it implicitly and the cast does nothing. I remove the casts and keep the message strings, including the long "realApi.pensionDocuments…" text, exactly as they are. That way the failure message and the posting of LoadState.Failure stay unchanged.

The same pattern shows up elsewhere, so I clean it up in the same pass. The affected places are DownloadErrorHandler, PdfFileOpener, MortgageDocumentsPresenter, both equals methods in DocumentItem, and FaqDetailResponseWithId.toString. In toString, string concatenation of a reference already goes through String.valueOf, so dropping the cast leaves the output the same. For Intrinsics.areEqual I should check that there are no overloads that a bare argument could bind to differently; if it only has Object parameters, the change is purely cosmetic. No new test is needed beyond the existing behaviour staying green.